The render-cap selection only accepts satellite entities in an insertion-ordered LinkedHashMap. The renderers need the same group-by-group capping on their own per-satellite items, which also carry each group's colour, passed in any map. Selection should work for any element type.

Right now `select` takes a `LinkedHashMap<SatelliteDisplayGroup, List<SatelliteEntity>>` and returns `List<SatelliteEntity>`. It walks groups in `renderOrder` and fills up to `renderCap`. A group that does not fit is sorted by `starlinkSorter` and truncated. A cap of zero or less returns an empty list, and a group missing from the map counts as empty. Iteration already follows `renderOrder`, not the map's insertion order, so the LinkedHashMap requirement buys nothing. The entity type is also never used beyond passing it through and into the sorter. The renderers now colour satellites per group, so they probably want to select over their own item type rather than raw entities.

I'll make the function generic in `T`, widen the parameter to `Map`, and type the sorter as `(T) -> Comparable<*>`. Existing callers with entities should still compile through inference, but they need a look. Tests should pin down a few things: selection over a non-entity type, a plain non-linked map giving the same order as `renderOrder`, the truncation at the cap, and empty output for caps of zero or below.